In the FAQ request classes, the map that getParams() returns is held in a field called headers. It actually carries the request body parameters, not HTTP headers, so anyone reading or extending these classes is likely to put data in the wrong place. The field's name should match its role.

In FaqGetAllListRequest, the constructor sends the request as a POST and fills a HashMap field named headers. That same map is what getParams() returns, so Volley treats it as form parameters. The name is the only problem. A later change could pass this map to getHeaders() or put real headers into it. I'm renaming the field to params. I'm not adding a separate headers map, because nothing here seems to need custom headers.

Sibling classes use the same pattern: FaqSubmitRequest, CheckQuestionRequest and AnswerCountRequest. I'll rename the field in each so they stay consistent. CheckQuestionRequest and AnswerCountRequest also pass raw 1 and 0 to super(), so I'll switch those to Request.Method.POST and Request.Method.GET and update their Javadoc to match. The field is package-private in most of these classes, so I still need to check whether any code in the same package reads headers directly. Behaviour doesn't change, so a test only needs to confirm that getParams() still returns the constructor's map and that the methods stay POST and GET.